The composable content lambdas, such as the item editor's replay lambda, implement a project-local two-argument function interface whose single method has an unclear name (`p`). Because of this, Kotlin code and library APIs that expect a standard two-argument function type cannot accept these objects directly. The content and replay lambdas should be usable wherever an ordinary Kotlin two-parameter function is expected, and their `content` slots should accept any such function.

Right now `ItemEditor` extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `ua.e_2`, overriding `p(Object, Object)`. That method casts the first argument to `q0.m_2` as the composer and unboxes the second with `intValue()`, so a null still throws. Its `content` field and constructor parameter are typed `ua.e_2` too. The `Lambda` base already pairs naturally with `kotlin.jvm.functions.Function2`, so the cleanest fix is to implement `Function2<Object, Object, Object>` and rename `p` to `invoke`. The body stays as it is, and so does the handling of `changed`, `width` and `height`. I'd rather not keep `ua.e_2` and add an adapter on top. That only wraps every instance and leaves two parallel function types in play.

The same switch has to happen in every sibling lambda (`NoOpContent`, `ItemContentLambda`, `ThemeWrapperLambda`, `TopBarContent`, `SwitchedContentLambda`, `PermissionsContent`, `SizedIconContent`, `NavigatorContentLambda`, `PlaceholderContent`). Any caller that still invokes `.p(...)` or declares `ua.e_2` probably needs updating as well, and that still needs a look across the project. A test should build an `ItemEditor`, invoke it through `Function2.invoke` with a composer and an integer, and check that it returns `Unit` and passes `changed` with bit 0 set. It should also confirm that a null second argument still throws.